Several permission tests each build a user account with no roles the same way. Each one sets the name, the password "Reader-password-1", the enabled flag and an empty role set, registers the account through the account configuration manager and logs in as that user. This six- or seven-line block is copied across test classes, which makes the tests noisy and easy to get out of step. The setup should live in one shared place in the test support, and each test should get a role-less logged-in user in a single readable line.

In ResourceConnectionConfigurationManagerTest, createNeedsDataSourcePermission builds a UserAccount named "e2-reader" and registers it via bean("accountConfigurationManager", AccountConfigurationManager.class).addAccount. It then logs in with the fixed password and expects AccessDeniedException from createConnectionDefinition. The same block recurs in the task, dataflow exposure, license, JDBC data source and dataflow tests. Only the user name differs between them. I'll add one helper, loginAsUserWithoutRoles(name), to ServerTestSupport, which all these classes already extend. It creates the enabled, role-less account, adds it and logs in. I'd rather have a single call than separate "create" and "login" helpers, because no caller uses the account between those two steps.

In the JDBC test, account creation currently happens before the driver is built, and login happens after. The helper folds both steps into the point after driver setup. That should be fine, because driver setup runs under the existing login rather than as the new user. Once the calls go through the helper, the UserAccount, AccountConfigurationManager and, where it becomes unused, Collections imports can be dropped from each file. The tests themselves keep pinning down the behaviour: a user without roles is denied create, and read access is hidden or denied. Each test keeps a distinct user name, so accounts don't collide if the shared server state persists between tests.